When the service receives an "sms" datagram from the radio, it sends a text message even if the SMS gate is switched off on the main screen. The gate setting should decide whether anything is sent. Each send also registers a fresh pair of sent/delivered result receivers that are never unregistered. They pile up, report every later result several times, and outlive the service. Results should be handled by a single receiver for the service's lifetime, released when the service goes away. Stopping the service should also leave its receive loop told to stop.

Today smsSend checks only the shape of the message: where the separator sits, and whether any text follows it. Then it splits out the phone and text and sends them. It never reads the gate preference, so a station with the gate off still relays SMS. The sending code calls registerReceiver with a new anonymous BroadcastReceiver for SENT and another for DELIVERED every time. Nothing holds onto them, so onDestroy cannot unregister them. At the end of onDestroy, threadStop is reset to false. That probably undoes the stop request the loop needs to see, so that reset should go.

I'll read i_smsgate from MainActivity.HFP_PREFERENCES inside smsSend, after the format checks. When it is 0, I return a new code, -4, before any phone or text is taken apart. The receivers become two fields that are registered lazily, only when null, and unregistered and nulled in onDestroy. I could unregister each receiver after its callback fires instead. But SENT and DELIVERED come back asynchronously, and several messages can be in flight. Doing that would drop results or race. One long-lived receiver per action fits the PendingIntents better, since they are all built with request code 0 and the same action anyway. The null guards in onDestroy cover a service that never sent anything.

A Robolectric test should invoke smsSend through reflection. With the gate off, it should get -4 and no message recorded by ShadowSmsManager. After setting i_smsgate to 1 and providing an "isms" binder, two sends should return 0, and the last destination should be the second number. There should be exactly one receiver for the SENT intent, none after controller.destroy(), and GpsService.threadStop should be true.